The start test seeds a verified mobile number with a key built from whatever static token happens to be cached at that moment, not from the device id the app actually uses. It should store the number exactly as the verification screen would, so the splash-to-login check stays meaningful.

Right now splashOpensVerificationThenLogin writes the encrypted number into the preferences itself, keying it with "k" plus CryptoUtil.cachedToken. That static is now cleared to an empty string when the host is set up. SplashActivity then sets it from the device's Android id. So whether the test encrypts with the right key depends on the splash having run first, in the same test, before the write. Here it happens to, because screenAfterSplash runs before the write. That is fragile ordering, and the same inline block is copied into LoginTest.

I'll call the shared helper in AppTest instead. It encrypts with the fixed Android id that AppHost puts into the secure settings, and it matches the rule "CryptoUtil.cachedToken is read everywhere as the device's Android id". After that, this file no longer needs the CryptoUtil import. The test should still pin down both steps. With no stored number, the splash leads to MobileAuthActivity. Once a verified number is stored, the splash leads to LoginActivity.